On the screen for editing user info, the SMS event handler stays registered with SMSSDK if a code request fails, and also if the user leaves the screen. A failed or left request can then keep delivering callbacks to a screen that is gone. Also, a network error (-200) leaves the progress spinner showing. Both should clean up properly.

Right now smsEventHandler is unregistered in one place only: after RESULT_COMPLETE for EVENT_GET_VERIFICATION_CODE. Any other result shows "验证码错误" and leaves the handler registered with SMSSDK. Nothing unregisters it when the activity goes away, so the SDK probably keeps a reference to a destroyed activity, and a later request may register it a second time. I'll add an unregister in the non-complete branch and an onDestroy that unregisters before super.onDestroy(). I'm assuming repeated unregister calls are harmless; whether SMSSDK tolerates unregistering a handler that is not registered still needs a look. I'll update the comment so it lists all three exit points. ForgetPasswordActivity gets the same treatment for eh.

Separately, the handler's -200 case only toasts "网络错误" and never hides customProgress, so the spinner hangs. I'll add dismissProgressBar() there, the same way LoginActivity's error paths do. A test should cover three things: after a failed SMS result the handler no longer gets events, destroying the activity unregisters it, and a -200 message dismisses the progress bar.